When the theme mode is set to follow the system, the app always shows the light theme, even when the device is in dark mode. The doc comment says any mode other than "light" or "dark" should use the system's setting. Users expect the default mode to match their device.

Right now `ThemeResolver.resolve` builds a `ThemeSpec` with `dark` set only when the mode is exactly "dark". That makes every other value, including the system default, behave like "light". The doc comment on `ThemeResolver` already promises three cases, so the code simply never checks the system. I'll branch on the mode: "dark" gives true, "light" gives false, and anything else asks the platform. `resolve` takes no `Context`, so I'll read the night mode from `Resources.getSystem().configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That keeps the signature as it is, and callers probably don't need to change.

Edge cases: an unknown or empty mode string also falls through to the system setting, which matches the doc comment. `UI_MODE_NIGHT_UNDEFINED` counts as light. The answer is read at call time, so whether a system toggle shows up depends on when callers resolve again, and that still needs a look. Tests should check that "dark" and "light" ignore the system state, and that other values follow it.